Switching series categories can glitch or crash: the series list the adapter reads is cleared and refilled from a background thread while the RecyclerView may still be drawing it. Loading should stay off the UI thread, but the shown list must only change on the UI thread.

Right now CategorySeriesLoader.run clears activity.seriesList, calls viewModel.getSeriesByCategory off the UI thread, then addAll's into the same list. Only after that does it post notifyDataSetChanged and the scroll to position 0. In between, the adapter can see a list that is empty or half-filled while its counts are stale. That can produce inconsistency exceptions or wrong rows.

The fix is to keep only the lookup on the background thread. The clear and addAll move into the runOnUiThread block, just before notifyDataSetChanged, so the adapter's data and its notification change together. I'm not swapping in a new list object, because the adapter probably holds a reference to seriesList. The channel loaders and the search filter have the same pattern and need the same treatment. A test should check that seriesList is unchanged until the posted runnable runs, and then holds exactly the looked-up series, with the layout scrolled to the top.